ProprietaryExtensionsVector has casts that do nothing: the result of getGenealogyTreeElement(i) is cast to GenealogyTreeElement, and getJDOMName() is cast to String. They clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In ProprietaryExtensionsVector, the loop that counts entries backed by an element takes the result of getGenealogyTreeElement(i) and casts it to GenealogyTreeElement. The branch that builds a new vector casts gdeClass.getJDOMName() to String before passing it as the label to the ProprietaryExtensionsVector constructor. These casts only compile cleanly as no-ops if the methods already return those types. That is probably true, because redundant-cast warnings are what this cleanup targets, but I should confirm the signatures. If either method returned a wider type, dropping the cast would break compilation rather than change behaviour.

I leave the cast of vec.firstElement() to GenealogyTreeElement alone. getVector() gives a raw Vector, so that cast is still needed. Behaviour stays the same: the count still skips entries whose getElement() is null, and the label passed along is the same string. The project build is the real check, along with any existing tests around counting and copying vectors. No new test is needed beyond confirming those still pass.